The level tests, MazeLevelTest among them, depend on the game's StaticValue utility class for the evaluate screen id and the grade values. They should not need that class. They should state the concrete expected numbers directly, so the tests stand on their own and would catch a renumbering.

Right now MazeLevelTest imports StaticValue. Its winning run taps the right answer six times, waits up to 10 for screenId() to equal SCREEN_EVALUATE, then expects the best grade for level (2, 7) to equal EVALUATE_LEVEL_S. The sibling level tests follow the same pattern, and some also compare against EVALUATE_LEVEL_D with >=. Because of that, every test silently tracks whatever the production class says. A changed value in StaticValue would go unnoticed.

I will write the values out: 8 for the evaluate screen and 5 for an S grade here. In the tests that check for at least a D grade, the lower bound becomes 1. Then I drop the now-unused import. Before inlining, I still need to check in StaticValue that these really are the current values, or every test breaks at once.

A shared test-side constant would be tidier. But the point is independence from the game class, and literal numbers do that most plainly. The timeouts, the taps and the level coordinates stay as they are. Afterwards I run the level tests to confirm they still reach the evaluate screen and record the same grades.